When the user-check request returns a response that can't be parsed, the loading dialog in FreedomLender stays up forever and nothing useful is logged. The check-user-by-id call should also go over HTTPS like the rest of the service, not plain HTTP.

In doCheckUserbyId, the StringRequest posts to the loan001_checkuserbyid method on an http:// URL. On some Android versions or network configurations, plain-HTTP traffic is probably refused, which would make this call fail outright. I'm switching only the scheme to https and keeping the host, path and query the same. I'm leaving the other endpoints in the file alone for now, but they still need a look for the same scheme.

The JSON parsing block after the response calls Log.getStackTraceString(e) in its catch. That only builds and returns a string, which is then thrown away, so nothing gets logged. pDialog is also never dismissed on that path, so the spinner blocks the screen. I'll log the trace with Log.e under a "FreedomLender" tag and dismiss pDialog there. The success path still goes on to getPriceValue unchanged. A test should feed a malformed response and check that the dialog is dismissed and an error is logged.